The strip presenter base class and the service-notification listener now use new method names for starting with a model and for receiving notifications. OtherAppsStripPresenter still overrides the old names, so it no longer fits its base and breaks the build. It needs to match the current contract.

SimpleStripPresenter now takes its model through start(model: StripModel). It also implements ServiceNotificationListener, whose callback is onServiceNotification(serviceName, type). GenericServiceListenerRegistrationUseCase calls that callback with a type string from NotificationTypes. OtherAppsStripPresenter still declares override fun bindModel and override fun bindNotification, which probably no longer exist on the base. So those overrides fail to compile, and even if they did, they would never be called through the new entry points. The fix is to rename both overrides, including the super call inside the notification handler. I am not adding bridging methods under the old names, because the base and the registration use case only call the new ones.

I am not changing what the methods do. start still throws NullPointerException. onServiceNotification still runs the base handling first, as its comment says, and then throws UninitializedPropertyAccessException when the type equals NotificationTypes.Elements.elements. Callers of the old names elsewhere still need a look. A test should call start and expect the NullPointerException. It should also send an Elements notification and check that the base handling ran before the exception.